The two sibling link fields on layout nodes are named the wrong way round. The field called prevSibling actually points to the following node, and nextSibling points to the preceding one. So code that walks forward through a container's children, or follows a row onto its continuation part, reads as if it were walking backward. Comments have to warn "despite the method name" to explain it. I want the names to match the direction they really point, everywhere they are used, with layout behaviour exactly as it is today. Every change to traversal code currently risks a direction mistake.

Today the code is consistent but reads backwards. PositionedNode.precedes walks a container's children from getFirstChild by following prevSibling. getContinuation in BlockLayoutNode returns prevSibling as "the part after". isContinued checks nextSibling for the part before. BlockLayoutBox.getPrevSibling carries a comment admitting that it takes the nextSibling field. The loop at the top of BlockLayoutNode follows parts until it reaches the one on this block's page, and it advances through prevSibling. The cause is simply that the field names are inverted relative to their meaning.

I could leave the fields alone and add comments or small accessors that hide the inversion. But the raw fields are read directly in many classes: CachedLayout, PathNode, LayoutEngine3, InlineLayout, LineLayout3, FieldResolver, StoryNavigator and others. Wrappers would leave those sites confusing. The cleaner fix is to swap the meaning of the two names at every use, so prevSibling really is the earlier node and nextSibling the later one.

The swap has to be total. If one read site is missed, that traversal silently reverses. The clearest failures would be infinite or empty loops like the part-following loop or precedes, or continuation detection that flips. The edge cases are the casts: the loop body's cast of first.nextSibling, the checks in getContinuation and isContinued, and the row-height condition near line 586, where "no part before in the same root" must stay the same test. In BlockLayoutNode, the method that returns the previous node now reads prevSibling, and its forward mirror reads nextSibling. The comments must be rewritten to match, including the getContinuation Javadoc and the BlockLayoutBox notes. The declaration of the fields and whatever code links nodes together probably live elsewhere. They still need a look so that the assignments are swapped consistently as well, not only the reads.

Since this is meant as a pure rename, tests should pin down behaviour that must not move. precedes should give the same ordering for parts in a shared container. getContinuation and isContinued should agree on a row split across pages. The previous and next block lookups should return the same neighbours, and the StoryNavigator direction 2 search should find the same part. Running the existing layout tests before and after, on a document with split rows and multiple containers, is the main check.